Dismissing the countdown toast does not fully stop it. A pending repeat can bring the toast back, and the countdown timer keeps ticking after cancellation. A follow-up show while a toast is already active also replaces the stored timer reference even though that timer never starts. Cancelling should stop everything, so the toast stays dismissed and a later show starts cleanly.

Right now the cancel path calls toast.cancel() and sets isIdle back to true, and that is all it does. The handler that repeatShow() probably uses to re-display the toast keeps its queued callbacks, and the running ToastCountDown is never cancelled. Both show methods also assign a fresh ToastCountDown to timer on every call, but they only start it when isIdle is true. During an active display, timer then points at an unstarted instance while the real one keeps running unreferenced. Calling timer.cancel() on that reference would hit the wrong object.

I'll make cancel call handler.removeCallbacksAndMessages(null), then cancel timer when it is non-null, which covers a cancel before any show. Creating the timer only inside the isIdle branch keeps timer pointing at the running countdown, so the existing comment needs rewording to match. A test should show, cancel, and check that the toast does not reappear. It should also show twice and cancel, and check that the running countdown stops.